The test harness's key pressing and idle wait sometimes read the game canvas at the wrong moment. They can see a notice as neither queued nor showing while the canvas is moving it from its queue onto the screen. A key then goes to the notice instead of the game, or idle returns too early, and tests fail at random. Both checks need to see a consistent state.

Right now press waits until the canvas has a dialog showing, is loading, or has an empty pendingMessages queue. idle waits until the canvas is current, with no dialogShowing, an empty queue, no loading and no cache_wait. Each of these reads the fields one at a time with no lock. Meanwhile the canvas's processMessages takes a notice off the queue and then shows it. Between those two steps the queue is empty and dialogShowing is still false, so the harness treats the screen as settled. The key it sends then lands on the notice. I expect processMessages does this under the canvas's own monitor, though I still need to confirm that. If it does, synchronizing on canvas() around the reads makes them see the notice either queued or showing, never in between. So I'll add a small helper that runs a BooleanSupplier under that lock and wrap both conditions in it. The exited() and canvas()==null checks stay outside, and so does current() == canvas(), because they don't need the canvas lock. The reads are quick field reads through get, so holding the lock costs little. I should check that get doesn't itself wait on the event thread while the lock is held.

In BettingTest, the assertion on 投注成功 in the body reads the canvas once right after the balance changes. It can run before the notice is up. It should wait for dialog() and the text within 5000 ms instead.